After signing up, a new user is taken to Home. The next time the app starts, though, they are treated as signed out and sent through the login/OTP flow again. A newly created account should stay signed in across restarts, the same way an existing user who logs in does.

When the account-creation call in CreateAccount returns status "1", the code stores the encrypted name under "__NAME__", starts Home and finishes. It never sets "__ISUSERLOGGEDIN__". According to the OTPVerification comment, the existing-user path sets that flag to "1" and the new-user path deliberately does not, handing off to CreateAccount. So nothing marks a new user as logged in. The startup checks probably read that flag and route the user back to onboarding. I will write "__ISUSERLOGGEDIN__" = "1" with PrefsHelper inside the same success branch, right after the name. Setting it earlier, in OTPVerification, would be wrong: the user could quit the form and still count as logged in without an account.

Failure statuses and a null body must still leave the flag unset. I also need to update the OTPVerification comment to match. The onboarding test should check that a later start goes straight to Home after CreateAccount succeeds.